When an FCPXML project has several clips that point at the same asset, for example subclips or separate takes cut from one media file, every imported entry for that asset ends up with the keywords and ratings of whichever of those clips comes first in the document. The other clips' metadata is lost. Each imported entry should instead get the keywords and ratings of the clip it was actually built from. Entries that did not come from this importer's own parse should keep working as they do today.

Right now, parseMetadata parses the project and builds one DescriptiveMetaData per clip in buildClipInfos, filling in scene and take from that clip. The later step that applies keywords and ratings loops over the clipInfos, streams every clip across all events in parsedDocument, filters by asset URL equal to the entry's context URL, and takes the first match. The comment there admits the problem: every entry for a shared asset gets the same clip's data. The cause is that once an entry is built, the link to the clip it came from is thrown away, and URL is the only key left.

I'll keep that link by recording, in buildClipInfos, a map from each built entry to its source Clip. It has to be an IdentityHashMap, because two entries for the same asset may well compare equal under equals/hashCode. An equality-keyed map would merge them and bring the bug back. The map gets cleared in parseMetadata before a rebuild so entries from an earlier document can't leak in. In the keyword step I use the recorded clip as a one-element stream when there is one. Otherwise I fall back to the existing stream over all events, since the method can be handed entries this importer never built. I keep the URL filter on both paths, so a mapped clip still applies only when its URL matches. That means a mapped clip is not applied if the entry's URL was edited in the meantime.

A test should parse a document with two clips on one asset that carry different keywords or ratings, and check that each entry gets its own clip's values. It should also cover a foreign entry with a matching URL still getting the first clip's values, and a second parse not reusing stale mappings.